Several parking API calls still fail with an unsupported-operation error instead of answering. Adding a plate to a person through the plate API, renaming it by giving the old plate, and deleting it do not work. A camera's heartbeat cannot tell whether the platform runs in HTTP communication mode. The v2 transaction list for entry records (listParkRecordin) probably fails the same way. Integrators need these calls to answer with proper result codes: plate changes must be refused when they would take another person's plate, and bad paging or date ranges must be rejected clearly.

Today addCarNumber in ParkApiServiceImpl, both the one-argument and the source-taking form, throws UnsupportedOperationException. So does commActive in ParkApiDataExchangeServiceImpl. Any caller of the plate endpoints or the camera heartbeat gets an exception instead of a result. I am filling these in, and I want the test class that already covers entry, exit and fixed authorisation to pin down the new behaviour end to end through MockMvc, not just at the service level.

For plates, addCarNumber looks the person up by pin and the plate by number. It runs checkPersonCar on the new plate and returns early if that check fails or the plate already exists. When oldCarNumber is given, it loads that car and checks it against the person, then saves the new number onto it. So a rename changes the existing record rather than creating a second one. The test should add N, rename it to M via oldCarNumber, and assert that N is gone and M is present. A second person asking for M must be refused with -22003. Deleting M must then leave nothing. The delete path still needs a look to confirm it is implemented the same way. New plates are tagged with the source, and the one-argument form passes "api".

For the heartbeat, commActive now returns true only when parkParamsService reports ParkConstants.COMM_HTTP as the lot's mode. The test environment is probably not in that mode, so posting to /api/v1/parking/heartBeat with a serial number and an address should answer with the text "enable http". The controller's exact reply still needs checking against that string.

For /api/v2/parkTransaction/listParkRecordin I want three cases. pageNo 0 should give -90. A startDate after endDate should give -228. A plain first page of 10 should give code 0. I need to confirm the implementation validates in that order, so the date check is not masked by the page check. Every plate and pin in these tests carries the run suffix, so repeated runs against the same database do not collide.